In saveBitmapToAppStorage, the local variable holding the generated image file name is called projectName, though it is a random UUID plus ".jpg" file name, not a project name. This misleads readers of the overlay-saving code. It should be renamed so the name matches what it holds.

In OverlaysActivity, saveBitmapToAppStorage builds a name from UUID.randomUUID() with ".jpg" appended. It stores that name in a var called projectName, then uses it to build a File under filesDir in "project-images/". The value is a per-image file name. The name projectName probably comes from the folder name, and it suggests the variable identifies a project. Anyone extending this code could confuse it with real project data. I'm renaming it to fileName, which describes what it holds.

This is a rename only. The variable is local to the method, so there are two references to update: the declaration and the File constructor argument. Nothing outside the method can see it. I'm keeping it as var, even though val would fit, so the change stays purely a rename. File naming, the path, the directory creation and the saved output all stay the same, so no behaviour changes. At most, an existing save test should keep passing with a .jpg file under project-images.